The app preferences screen does not build against the current project. It calls Fragment methods by unclear short names, routes row clicks and results through an odd helper, and imports classes from packages that have since moved. It should use the standard Fragment, Navigation and fragment-result APIs and the current package locations, with the same behaviour for every setting row and dialog. Saving with the menu item should also send the app-restart signal when the language setting has changed. Today that signal probably never fires, so a language change can take effect without a restart.

The fragment still relies on calls whose meaning I can only infer from context. `I(...)` fetches string resources, `m0()` and `l0()` stand where a context or activity is needed, `z()` takes fragment result listeners, `u0(true)` enables the options menu, `X` is the menu handler, and `b0` sets a field `G` where a resume callback would go. Navigation goes through `q.b(root).i()`. Every row except the hidden master lock row binds its click through `androidx.activity.b_2.C(this, n, view)`, and the restart signal goes through `b_2.B(l0().s(), "AppNeedRestart")`. Several imports also point at packages that no longer hold those classes: `ui.bsd`, `pref`, `settings.PreferencesProvider` and `views.ViewUtils`.

I will move all of this onto the real APIs. That means `getString`, `requireContext`, `requireActivity`, `getParentFragmentManager`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onResume` with `super.onResume()` in place of setting `G`, and `Navigation.findNavController(...).navigateUp()`. The restart signal becomes `setFragmentResult("AppNeedRestart", new Bundle())` on the activity's support fragment manager, the same manager `l0().s()` appears to stand for. Each row except the hidden master lock row gets `setOnClickListener(new PreferenceClickListener(this, n))` and keeps exactly the integer it had before, so whatever switch dispatches on those numbers still sees the same values. I considered writing one lambda per row, but that would duplicate the existing dispatch. Keeping a single listener class keyed by the number keeps this change mechanical. The activity-result launchers change in the same spirit: they take `new PreferenceCallback(this, 0/1)::onActivityResult`, and the 0 and 1 still tell the permission result apart from the document-tree result. The language lookup becomes `languageRegistry.findByCode`, and the child-view lookup now lives in `app.util.FileUtils`, which the choose-font screen also imports now.

There is one real behaviour change. In the save handler, `saveSettings()` currently runs first, and only then is `isLangChanged` computed by comparing the stored `AppLanguage` with `appLanguage`. If `saveSettings` writes `AppLanguage`, and the new comment assumes it does, that comparison can only see equal values, so the restart signal never goes out from this path. I will compute `isLangChanged` first, then save, then navigate up, and then send the signal when the flag is set.

One case needs care. The `ChooseAppLanguage` result already commits `AppLanguage`, applies the locale and sends `AppNeedRestart` on its own. After that, the save comparison will read equal values and will not signal a second time, which is fine. The theme result path still calls `saveSettings` and signals a restart immediately; I leave that as it is. The permission re-request in `onResume` keeps its condition, and the `Build.VERSION.SDK_INT < O` branch that hides the auto night theme row stays untouched.

Other pieces have to exist and match. `PreferenceClickListener` and `PreferenceCallback` must be present in `app.pref.ui`, the callback must expose an `onActivityResult` whose signature fits both contracts, `NumberPickerDialog` must live under `ui.actions`, and `StatsConfig.languageRegistry` must offer `findByCode`. The binding class now exposes the row fields this code uses. Other screens, such as the home and choose-font screens, are being moved to the same packages and APIs, and I still need to check that nothing else calls the old names.

A test should pin down the save path. When the stored `AppLanguage` differs from `appLanguage` at save time, saving should persist the settings, navigate up and deliver an `AppNeedRestart` result. When the two match, no restart result should arrive. A second check should confirm that clicking each row reaches the same handler index as before, for example that the home folder row maps to 0 and share-the-app to 18.